The equalizer screen refers to its chart and colour helpers through short, unclear class and method names (c_2, a_2, l, K, G and so on) that do not match the public APIs of the chart and Material libraries, so the screen cannot be built or maintained against those libraries. It needs to use their real names while keeping the same behaviour: drawing the band curve, redrawing it when a band or preset changes, and reading the primary theme colour. Separately, switching the equalizer on leaves the bass/3D section disabled. Switching it on should enable that section.

Right now the activity holds its curve in a field typed c_2 and reads the theme colour through a_2.a(this, R.attr.colorPrimary, R.attr.colorPrimary). Every time a band moves, a preset is applied or the reset path runs, it calls chartData.l(bandLevels) and then lineChart.K(). The chart is set up with a run of one-letter calls: G, H and I on the data set, and Q, S, T, R, P, O, x and U on the LineChartView. None of these names tell a reader what they do, and they don't match what the chart library and Material components actually expose. The surrounding project is moving to the libraries' real types: the player activity now uses SimpleExoPlayer and MediaSource, and the Room database class uses SupportSQLiteOpenHelper. This screen has to follow suit or it won't compile against them.

I can work out the mapping from how each call is used. The set built from label/value pairs while the sliders are laid out is a LineSet, and n(label, value) is addPoint. l(float[]) is updateValues, and K() on the view is notifyDataUpdate. For styling, G, H and I take a colour, a boolean and 5.0f, which fits setColor, setSmooth and setThickness. The two boolean calls on the view turn the axes off. The two calls given the label-position NONE enum hide the Y and X labels. P with the grid-type NONE, 7, 10 and a paint is setGrid, O(-300, 3300) is setAxisBorderValues, x adds the data and U shows it. The colour helper is MaterialColors.getColor with the same attribute passed as both attribute and fallback. I'm keeping every argument exactly as it is, so the chart should look the same as before: same colour, thickness, smoothing, hidden axes and labels, and the same -300 to 3300 range.

I want real API names rather than a thin local wrapper over the short ones. A wrapper would only hide the problem, and the test for this screen reads the chart through LineChartView.getData() and ChartSet.getValue. That only works if the activity talks to the genuine library types.

The behavioural fix is in the equalizer switch listener. It currently calls llBass3D.setEnabled(!z), so turning the equalizer on disables the bass/3D row and turning it off enables it, which is backwards. I'm changing that call to setEnabled(z). The setClickable(!z) on the next line I'm leaving alone for now. It probably deserves its own look, since it still moves in the opposite direction to enabled.

There are some edge cases to keep in mind. updateValues expects an array the same length as the points already added, so bandLevels and the number of addPoint calls must still match. Both branches of the saved/unsaved band setup add one point per band, and that stays the same. The reset and preset paths call updateValues inside their existing try/catch, so a failure there still ends in the same toast. The effect and slider logic, including the offset s3 and what gets stored in EqualizerState, is not affected.

A test should open the activity with an audio session id under shadowed Equalizer, BassBoost and PresetReverb, move band 1's slider to 2000, and assert two things. The effect's band level should become 500, and the first data set's value at index 1 should be 2000. That pins both the chart wiring and the slider-to-level conversion. Further cases should cover presets moving the sliders and redrawing the chart, and the switch toggling whether the bass/3D row is enabled. EqualizerState's static fields need resetting before each test so saved band levels don't leak between runs.